The remote-control fragments pass raw integer resource IDs, such as 2131492971, 2131165499 and 2131820579, when they inflate layouts, set images, fetch strings and read colors. Nobody can tell which layout, drawable, string or color each number means. The numbers also break as soon as the resource table is regenerated, because IDs shift. Each of these call sites should refer to its resource symbolically through the app's generated R class, so the code is readable and keeps pointing at the right resources across builds.

In RemoteControlFragment, onCreateView inflates the dpad binding through ViewDataBinding.inflateInternal with the literal 2131492971. onViewCreated sets the image view from 2131165499. The rating dialog path fills in DialogBuilder's title, iconRes and accentColor from 2131820579, 2131165701 and 2131034989. These values are compile-time snapshots of the generated IDs. They carry no meaning when read, and they go stale if resources are added or reordered.

The fix is to import com.zalretec.control.remote.tv.universal.R and name each resource. The layout is R.layout.fragment_dpad, the image is R.drawable.bg_dpad, the title is R.string.app_name, the icon is R.drawable.dialog_base_layout, and the color is R.color.rateus_bg_un_enable. I could instead pull the numbers into local named constants, but that keeps the fragility and only moves it somewhere else. The R references are resolved by the build, so they always match. The color is read twice, once with its result discarded and once into builder.accentColor. I keep both calls with the new reference so I don't change behaviour while I'm in there. The icon name, dialog_base_layout, is unclear as a drawable and still needs a look to confirm that R.drawable really has that entry.

The same pattern appears in TouchpadFragment, AppListFragment, RemoteControlFragment2 and MediaFragment, so they get the same treatment. The rating dialog block in TouchpadFragment matches this one except that it calls through fragment rather than this and passes 13 rather than 10 to ComponentDispatcher. A test should inflate each fragment and check that the dialog shows the app name and uses the expected accent color. Beyond that, the build compiling is the main guarantee that every name exists.